The scene state fields have unclear names. `mapFlagG` holds the chapter of the story, and `mode` holds the stage currently loaded. Tests, helpers and comments all read them, so every check like "is this the boss's room" or "are we in chapter 1" has to be decoded by whoever reads it. They should be renamed for what they mean, and the new-game test should read plainly: the opening at stage 5 and chapter -1, the boss's room at stage 15, the bedroom at chapter 0 and stage 0.

The scene keeps the story chapter in `mapFlagG` and the loaded stage in `mode`. The `Play.enter(chapter, stage)` helper already says this. It passes both to `startLevel` and then waits on `mode == stage`. The image loader's comments also explain that `mapFlagG` selects NPC and character sets. So the meaning is settled, and the names hide it. I am renaming the fields on the scene to `chapter` and `stage`. I am not adding accessors or comments next to the old names, because then the confusing names would stay wherever the fields are read.

This is a plain rename, so every read and write has to move with it: the waits in NewGameTest for the opening, the boss's room and the bedroom, the bedroom and boss's-room waits in `Play`, the tests that set `chapter = 1` directly, and the comments and the `== 33` and `== 22` checks in the image loader. Other unclear scene fields get the same treatment as I find them: `phase2` in `closePhone` becomes `phoneOpen`, and `menuIndex` in the item test becomes `awaitedItem`. Other code that reads these fields still needs a look, because anything left on the old names will fail to compile. No values or conditions change. The existing tests should keep passing with identical numbers, such as chapter -1 for the opening and stage 15 for the boss's room. That shows the rename did not change behaviour.